MotionEvent3D.getVelocity returns world-space velocities that are far too large. It multiplies the hit plane's full right and down edges directly by pixel-per-unit-time velocities, so the result depends on viewport resolution. It should give true world-space velocity across the hit plane, so gesture and fling handling behaves consistently.

Right now getVelocity takes getVelocityX and getVelocityY, which are in pixels, and scales mHitPlaneRight and mHitPlaneDown by them unchanged. Those two vectors, set by calcHitPlaneDirections, probably span the whole plane across the viewport. So one pixel of motion is treated as crossing the entire plane edge. The result is too large by a factor of roughly the viewport dimensions, and it changes with screen size.

The fix is to turn each pixel velocity into a fraction of the viewport first: divide vx by mCamera.getViewPortWidth() and vy by mCamera.getViewPortHeight(), then scale the edges as before. Dividing per axis handles non-square viewports correctly. The temporaries mTmpRight and mTmpDown stay as they are, so mHitPlaneRight and mHitPlaneDown are not changed.

A zero-sized viewport would give infinities, but that is probably not a real state during input. Callers that tuned their thresholds against the old, inflated values probably need checking. A test should confirm that a velocity of one viewport width per unit time gives exactly the plane's right edge vector, and that changing the viewport size does not change the world velocity for the same physical motion.